The application applies its chosen locale through a Compose-specific utility class, both at startup and after each configuration change. Locale handling should live alongside our general helpers so the application class no longer depends on that Compose utility for this. The app's chosen language must keep overriding the system locale.

Right now HeatmapApplication calls ComposeUtilsKt.applyAppLocale(this) in two places. One is in onCreate, after ChineseNameMapper.setTranslator(translator) and before getMainModel() builds the main model. The other is in onConfigurationChanged, after the super call. That is the only reason the ComposeUtilsKt import exists. I'm moving the locale logic into ResultHelper, which this file already has in scope, so both call sites switch to ResultHelper.applyAppLocale(this) and the import goes.

The ordering stays exactly as it is. The locale is applied after the translator is installed and before any startup job. In onConfigurationChanged it still runs after super, so a system change cannot replace the app's chosen locale. Any other callers of the old function elsewhere in the project still need a look, and they may need the same switch.

A test should confirm two things. The app locale is in effect when startup jobs run. It is also restored after a simulated configuration change.